Switching sources on the player screen does not yet load a candidate's stream. The fallback loop has no step that opens a candidate, loads it into the player and waits until it is ready. Each candidate should be opened and its URL prepared with the screen's languages and headers. It should then play from the shared resume position and be released when it fails or when a newer switch takes over.

Today the StreamFetcher doc says the load step that uses it does not exist. SourceSwitcher holds the loaded candidate as a SwitchSource, an interface with only a mediaUri and release. Candidates answer just a play URL string from open. Nothing carries the title the player needs, and nothing ties the opened torrent's release to the source the loop clears. So I am replacing SwitchSource with a LoadHandle class that holds the url, the title (stored as headers) and a release that runs only once. SourceSwitcher.source becomes a LoadHandle, and candidates' open returns it. That way the fallback loop's release drops the opened stream.

The new load job is written against a handler that reads the switch as a cz2, whose c is the holder. So SourceSwitcher now extends cz2(holder) rather than adding a parallel field. For the same reason SessionCandidate becomes an abstract class over PlayerStrings with id equal to tag, and StreamCandidate and WatchNowSessions switch to building handles. Two edge cases need care. A handle that finishes opening after the generation has moved on must be released before it is stored, or the torrent leaks. A handle released twice, by the loop and by cancel, must call onRelease only once. Tests should pin down both cases: the superseded path releases without touching source, and release is idempotent.